Toolbox install and launch from the IDE fails quietly or hangs. If a Toolbox process has already exited by the time we look it up, the kill step treats it as a failure and the install silently does nothing. If killing genuinely fails, the caller still just returns, so the user sees no error. An installer, self-extract or hdiutil step that outlives its timeout is left running. Launching Toolbox can throw straight out of the caller. A cancelled coroutine gets reported as a failed kill. Installation should either proceed or fail visibly, and hung helper processes should not linger.

In ToolboxDiscovery, installToolbox calls killAllToolboxProcesses() and simply returns when it comes back false. The caller cannot tell a skipped install from a completed one. Inside the kill loop, if ProcessHandle.of(pid) returns nothing, the code logs "can't check if it's alive" and returns false for the whole operation. But an empty handle for a pid that appeared in the process list most likely means the process exited in between, which is exactly the outcome we want. So a perfectly normal race aborts the install. I'll change that branch to skip to the next process with return@forEach and reword the log to say it has already ended.

When the kill really does fail, the install must not continue, because the installer overwrites the binaries that are running. But returning silently hides the problem. I'll throw with error("Failed to kill alive toolbox process") so the install call fails and the caller can report it. I prefer this to changing the return type to a status value, because the later steps already signal failure by throwing through require, so this keeps one failure style.

The process waits follow a pattern of waitFor with a timeout, then require(!isAlive). waitFor returns false on timeout without killing anything. The require then fails, and the installer, self-extract or hdiutil attach/detach process keeps running in the background, possibly holding the mount point or files. I'll destroy the process forcibly when waitFor returns false. The require stays, so the timeout still counts as a failure. One caveat: destroyForcibly does not wait for the process to exit, so isAlive may briefly still be true. That still fails the require, which is the outcome we want anyway.

The catch in killAllToolboxProcesses catches Throwable, which includes CancellationException, so a cancelled caller is logged as a kill failure and gets false back. Combined with the new error(), that would turn cancellation into a misleading "failed to kill" exception. Calling coroutineContext.ensureActive() first in the catch rethrows cancellation while the coroutine is no longer active. A withTimeout expiry inside the function is probably still caught and treated as a failed kill, since the caller's context stays active. That needs the kotlin.coroutines.coroutineContext and kotlinx.coroutines.ensureActive imports. For the launch path, ExecUtil.execAndGetOutput can throw, for example when the executable cannot be started. I'll wrap it in a try/catch that logs "Toolbox opening failed" and returns, so a broken launch doesn't escape. Installation attempts are still recorded only on exit code 0 with empty stderr.

The same logic lives in a parallel ToolboxDiscovery variant and in InstallToolboxAction. Both need the same treatment: the error() on kill failure, forcible destroy on timeout, and skipping a missing handle. The KDoc and comments that say installation is "skipped" should now say it fails.

For tests, I'd pin down four behaviours:
- A process in the list with no ProcessHandle does not make killAllToolboxProcesses return false.
- A false result makes installToolbox throw rather than return.
- A process that outlives its waitFor timeout is destroyed and the require fails.
- Cancelling the calling coroutine during the kill propagates CancellationException instead of returning false.